The driver order list on the "mine" screen loads only a single unpaged batch. The server never receives a page size or page index, and the starting page depends on a counter that is incremented. The list should start reliably at the first page and support loading further pages for the same date range.

At the moment the setup code bumps `pageIndex` with an increment, so the first request's page depends on whatever value the field held before. It then calls `GetDriverOrder(getData(), getData())` without storing the dates. Inside `GetDriverOrder`, the request map carries `facid`, `begintime` and `endtime`, but nothing about paging. The backend therefore cannot page, and a later "load more" call would not know which range it belongs to.

I'll set `pageIndex = 1` explicitly on init. I'll keep the start and end dates in `startTime` and `endTime` fields through assignment in the call itself, so follow-up page loads can reuse them. I'll also add `pageSize` and `pageIndex` to the query map. Those fields, `pageSize`'s value, and the load-more handler in the recycler setup probably live elsewhere and still need a look. A test should confirm that the first request sends `pageIndex` 1 along with the pageSize, and that a later page reuses the stored dates.